At startup the app's sync never tells the backend which push token this installation has, so the server has nothing to address notifications to. Every sync should register the device's current Firebase push token with the backend, and it should send the same token at every start, so the server reliably knows where to send this device's push messages.

The initialization sync already logs in, fetches the activity config and posts device info through updateAddtionalInfo, including osType and timeZone. I assume it never calls the push-token endpoint, v1/push/pushtoken/create, so a freshly installed device can't be targeted. I want the sync itself to register the installation's token, taken from FirebaseInstanceId.getInstance().getToken(). That way it happens at every start, not just once when a new token is issued, and the server converges even if an earlier registration got lost. Probably the registration goes out asynchronously next to the other sync calls, and a missing or null token needs a look so it doesn't post junk. Push receipts to v1/push/receive/create should carry the same pushToken so the backend can link the two, and that needs a matching change in the messaging service.

The test records how many token registrations the backend has already seen, runs sync twice, and then polls up to 200 times at 25 ms for two new requests, since the call isn't awaited. It pins down exactly two new registrations. The first must carry FirebaseInstanceId's token. The second must repeat it, which shows the token stays stable across starts and isn't regenerated.